The push notification screens and the alerts flow pick alert types with bare numbers: 7 for government (NWS) alerts, 5 for precipitation and 3 for lightning. These numbers are copied across several presenters, and nothing at the call site says which type is meant. Mixing two of them up would compile without complaint and quietly read or write the wrong preference. I want every call that reads, writes or checks push settings by alert type to name the type it means, from one shared place. The stored values and the behaviour must stay exactly as they are now.

In this presenter, onCreate reads three booleans from weatherAlertingSettings by calling isPushNotificationsEnabled with 7, 5 and 3. onBackPressed calls it again with the same numbers to see whether anything changed. savePushNotificationSettings passes the numbers to updatePushPrefsForAlertTypeIfNeeded and then uses them as keys in the Integer-to-Boolean map handed to setPushNotificationsEnabled. Seven, five and three each appear four times in this file. Which one is NWS, which is precipitation and which is lightning can only be worked out from the field names next to them.

The other presenters do the same. PushNotificationsSettingsTabPresenterImpl reads the three flags in two places and fills a map keyed by the same numbers when it turns everything off. PushNotificationSettingsLauncherPresenterImpl checks 7 or 5. HomeScreenPresenterImpl checks 5 and 3 before it shows the alerts screen. AlertsScreenPresenterImpl calls isPushAlertNotified and setIsPushAlertNotified with 5 and 3. So the cause is not one bad call. The alert-type keys have no names, and each caller carries its own copy of the contract.

I want the names on IWeatherAlertingSettings itself, as NWS, PRECIPITATION and LIGHTNINGS, since that interface owns the methods that take the type. I still need to check whether they already exist there and add them if not. An enum looks tempting, but it would change the Map<Integer, Boolean> parameter of setPushNotificationsEnabled and probably how the values are stored, which is far more than a renaming. Private constants in each presenter would only spread the duplication around. Plain int constants on the interface keep every signature as it is and give every caller one source.

The main risk is getting a value wrong. NWS has to be 7, PRECIPITATION 5 and LIGHTNINGS 3, or saved preferences and the notified flags will quietly point at the wrong type. Because the constants are ints, they autobox into the map keys just as the literals did, so the map equality and lookups in the settings implementation should behave the same. Everything else stays as it is: the three analytics calls in savePushNotificationSettings still report "GOV_ALERT", the order in which preferences are updated is kept, and the disable-all path in the tab presenter still reports each type with isEnable false.

The same replacement goes into every file that uses these numbers, so no caller keeps a literal. In the alerts screen presenter that covers the two isPushAlertNotified checks, where precipitation still wins over lightning, and the two setIsPushAlertNotified resets. I should also search the project, in particular the settings implementation and any notification receivers, for other literal 7, 5 or 3 alert types. Those probably ought to use the names too, but I need to look at each one before touching it.

A test should fix the contract in place: the constants equal 7, 5 and 3. Presenter tests with a mocked settings object should confirm that onCreate and onBackPressed query those exact values, and that savePushNotificationSettings sends a map whose keys are exactly those three, each mapped to the matching flag. For the alerts screen, a launch from an alert notification with the precipitation flag set should choose the precipitation alert and then clear that flag by the same key.